The screen class has needless clutter: a static field spelled with its full package path, and a loading-progress calculation full of redundant float casts. I want it tidied to read like the rest of the codebase, with loading animation behaviour unchanged.

The `textureManager` static field in `Main` is declared with the fully qualified `com.norroto.arcade.games.stick.my.TextureManager`, even though other `com.norroto.arcade.games.stick.my` types are already imported here. I'll switch it to the simple name. I still need to confirm that `TextureManager` resolves without qualification, through an import or the same package, and that no other `TextureManager` class would clash. Callers such as `MainMenu` use `Main.textureManager` and don't change.

In the loading animation, `sy` is computed as `(float) step * stickHeight / (float) loadingSize`. I want to drop the casts, but that is only safe if `stickHeight` is already a float. Then the product and the quotient stay in float arithmetic. If all three were ints, the expression would silently become integer division and make the stick growth step-wise. I'll check the declaration first. A test should pin the commented example, 600 with step 3 of 12 giving 150, and a case that does not divide evenly, which must keep its fractional part.